In the handle layout editor, tapping a directional pad, stick or button does not reliably select it for editing. A tap should select the key, dragging should still move it, and gameplay input outside edit mode should not change.

When `mCanTouchMove` is set, `onTouchEvent` in this directional pad view (and likewise in the stick and button views) just returns `super.onTouchEvent(event)`. Drags in edit mode are taken earlier by `CustomHandleKeyView.onTouch`, so a tap falls through to that super call. Whether it consumes `ACTION_DOWN` and ends in a click depends on the base class and the view's clickable state. That is probably why the tap's release never turns into a selection, but the inherited path still needs a look to confirm.

I prefer to handle it directly rather than toggling clickability or leaning on inherited behaviour. In edit mode the view returns true for every event, so the gesture stays with it, and it calls `performClick()` only on `ACTION_UP`. `ACTION_CANCEL` must not select. I also need to check that the drag path in `onTouch` consumes its events, so a drag never ends in a click. The same edit-mode branch goes into the stick and button views.

A test should pin down three things in edit mode: a tap fires the click listener exactly once, a drag fires it not at all, and a cancelled gesture fires nothing. Outside edit mode, direction, stick and press handling should stay exactly as before.